In the matches screen, every place that starts one of the background tasks (loading the match list, clearing matches, deleting a match) hands the activity over by wrapping it in a freshly built one-element Context array. These tasks are launched from the refresh button, the swipe-to-refresh handler, onResume, the clear-matches confirmation, deleteMatch and the delete result callbacks, so the clutter is everywhere. It is noisy, hard to read and unusual for Android code. The calls should pass the activity plainly, the way callers of a varargs method normally do, with no change in behaviour.

Today every launch of getMatches, clearMatches and deleteMatch in MenuMatchesActivity reads like execute(new Context[]{this}), or the same with MenuMatchesActivity.this from inside an anonymous class. These task classes appear to be AsyncTask subclasses whose first type parameter is Context, so execute takes Context varargs. The explicit array works, but it is exactly what the compiler would build for a single argument anyway. The form shows up in onResume, onRefresh, deleteMatch, the update-button and clear-matches click handlers, and the two success branches that reload the list after a delete.

The fix is to pass the activity directly, for example execute(this) or execute(MenuMatchesActivity.this). With varargs Context, one argument gets wrapped into a Context array, so doInBackground receives the same parameter layout it does now. I could instead rework the tasks to hold the context as a field and call execute() with no arguments. That would change the task classes and their doInBackground signatures, though, and this cleanup is meant to leave behaviour alone. So I'm keeping the varargs contract and only tidying the call sites.

One thing to check is overload ambiguity. AsyncTask has execute(Params...) and also a static execute(Runnable). An activity is not a Runnable, so execute(this) resolves to the varargs instance method. I should still confirm that the activity class and its CCSActivity base don't implement Runnable somewhere. Passing a single non-null object also avoids the awkward null-versus-array ambiguity that varargs can bring. The generic type has to be Context, not Object or a raw type, or the call might not resolve to the overload I expect. That's worth a quick look at each task's declaration.

Nothing else should need to change. The Context import may still be used elsewhere in the file, so I'll leave it unless the compiler or IDE reports it unused. The task classes stay as they are. Every call site in this activity gets the same treatment so the style is consistent. The two delete-result branches remain nearly identical, and I'm not merging them here.

Since this is a behaviour-preserving refactor, a test should pin down that each task still receives the activity as its first parameter. Refreshing, resuming, clearing and deleting should still trigger a reload of the match list. In particular, after a successful delete, a new getMatches should run with the activity as its context and the list should repopulate. A compile-level check that no call resolves to the static Runnable overload is also useful.